The main screen no longer builds against the current bean classes. When it handles a shared topic or a splash-screen ad, it still asks those beans for values they do not offer. The topic bean carries id, title, content, image path, page link and share link. The ad arrives as a ShippingAddressBean with its own set of fields. The main screen should read these fields so that shared topics and splash ads open the right page again. A topic shared from here should pass the same values, in the same order, as a topic tapped in the topic list.

Right now the share branch reads a TopicBean from the "extr_topic" extra. It calls getImageUrl and getUrl, which TopicBean does not have. It also orders the values as title, title, id, image, content, url. The topic list's click listener is being moved to title, title, getLinkUrl, getImagePath, getId, getShareLinkUrl. My fix is to make this branch pass exactly that sequence, so both entry points call shareTopicPage the same way. The null-topic fallback to selectTab(0) stays.

The splash-ad branch reads a ShippingAddressBean from "splash_ad_bean" and calls getOpenType, getTarget, getTitle, getSubTitle, getImageUrl, getContent and getUrl. None of these exist on that class, whose getters are recipientName, province, phone, city, district, postcode, detail and street. I keep each argument position as it is and swap in one getter per old one. The open type comes from getProvince. The target id, used for goods detail, the share pages and the default case, comes from getCity. Title, subtitle, image, content and url come from getDetail, getStreet, getPostcode, getRecipientName and getDistrict. Why an ad travels in an address-shaped bean is unclear. The ad's producer probably fills these fields, and I still need to confirm which field it puts each value in.

The control flow does not change. An empty or null open type skips the ad. A non-empty value still goes through Integer.parseInt, so it must be a decimal integer. Cases 1, 2, 3, 5 and 4 keep their targets, and 0 or anything else falls to shareOtherPage with the default text.

A test should start the activity with a parcelled TopicBean and check that shareTopicPage gets title, title, link url, image path, id and share link url in that order. It should also cover ad beans with province "1", "2" and an unknown number, and check that city is the value routed to each call.